Backing up and restoring the database can destroy data when something goes wrong. A backup deletes the previous backup before writing the new one, so a failed copy leaves no backup at all. A restore is worse. It deletes the app's live database before copying the backup over it, so an unreadable backup wipes the user's journal. A failed backup should keep the earlier backup. A failed restore should report the error and leave the user's existing data in place. The copy itself should also release its file handles when it fails.

Today the backup path gets the backup file, deletes it if it exists, and then calls copyFile(currentDB, backupDB). The restore path works the same way. It closes the database through DBManager.closeDB, deletes currentDB, calls copyFile(backupDB, currentDB), and then calls initAfterRestore. In both paths the only good copy of the target is gone before we know the copy can succeed. If copyFile throws, whether because the source cannot be opened or the transfer fails, the user ends up with no backup or, worse, no database. The comments beside that code even admit this.

The fix is to copy into a sibling file first and only then replace the target. For a backup that sibling is the backup path plus ".new", and for a restore it is the database path plus ".restore". Once the copy has returned, I delete the old target and rename the sibling into place. I prefer this to the other option the code suggests, which is to keep deleting first and then copy the old file back inside a catch. That option needs a second copy, and the second copy can also fail. Copying beside the target costs one extra file of disk space. The untouched original is the fallback for free. On restore, the database is still closed when the copy fails. The old file is intact, so the next access should simply reopen it, while initAfterRestore still runs only after the swap.

copyFile itself needs hardening. It opens src, then opens the FileOutputStream, and closes both only on the happy path. If opening the destination or transferFrom throws, src leaks. I'll wrap it in try/finally, close src, and close dst only if it was opened. A failed copy can leave a partial ".new" or ".restore" file behind. The next attempt truncates it when it opens the output stream, so it does no harm. The comment in getBackupFile says the file is created when copyFile opens it, and that is no longer true, so it needs rewording.

A test should make the restore source unreadable. Replacing the backup path with a directory does that, because the copy fails at once. The test inserts a journal, confirms the restore, and then checks two things: the dialog shown uses restore_error_title, and the journal's notes still read as inserted.